When a data tree of projects and work packages is built, a portfolio folder has no way to remember which tree nodes were filed in it. Code that builds the tree needs to find, from a folder, the nodes placed under it, and to clear them once the tree is done.

PortfolioFolder today tracks ranking data and its hierarchy, but nothing ties it to the Swing tree nodes made while a tree of projects and work packages is built. Probably a tree builder, perhaps one feeding something like the TriStateCheckBoxTree that gains an initTree step, has to look up the nodes in a folder to attach them or to set check states. I'll keep a transient list of DefaultMutableTreeNode on the folder. It is transient because it is build-time state and must not be persisted or serialized. I'll use the fully qualified Swing names so no new imports are needed.

The list is created lazily on the first addNode so that folders with no nodes cost nothing. clearNodes drops the list so it does not leak between builds. getNodes never returns null and gives back an empty list when nothing was added. A test should check that getNodes is empty before any add and after clearNodes, and that added nodes come back in the order they were added. The caller that builds the tree still needs to call clearNodes; that needs a look.